The thumbnail adapters (OutlineAdapter among them) depend on an image-loader type called d_2 and call it through a method named c. Nobody reading the adapters can tell what they depend on or what that call does. The adapters should refer to the image loader and its display call by clear, descriptive names, keeping thumbnail loading behaviour as it is.

Today OutlineAdapter holds a final field of type d_2, takes one in its constructor, and in getView clears the recycled ImageView and then calls imageLoader.c with the path for that position. All of this sits inside a try/catch that swallows exceptions. The names d_2 and c say nothing about their purpose. A reader has to guess that c loads the image at a path into a view. BrushAdapter, EffectAdapter, StickerAdapter, BackgroundAdapter, ColorAdapter and ActivityText use the same pattern. ActivityText gets its instance from d_2.f().

I'll type the field and constructor parameter as ImageLoader and call displayImage. That matches the renames in the sibling adapters, and ActivityText switches to ImageLoader.getInstance(). The reset of the view and the catch stay exactly as they are. Code that constructs OutlineAdapter probably passes the same loader instance and needs a look. So do the other callers of the old names. A check should confirm that each position's path still reaches displayImage for its own ImageView.